The StickerConfigDto fields are annotated with `b_2` from `i.h.b.b0`, a package whose purpose is unclear. The wire names shortName, drawProb, limit, isSecret and weixinRedPacketCoverCode should be declared through Gson's standard annotation, so the JSON mapping is explicit and consistent across the openapi DTOs.

Right now StickerConfigDto marks each property with `b_2("…")`, imported from `i.h.b.b0`. It is unclear what that annotation is or whether Gson recognises it. If Gson does not see it, serialization silently falls back to the Kotlin property names. They happen to match the JSON keys here, but the mapping is then only implicit. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: shortName, drawProb, limit, isSecret and weixinRedPacketCoverCode. That way the wire format does not change, and the nullable defaults stay untouched.

The same swap is needed in the sibling DTOs, including StickerConfigsV2Dto, which nests a list of these configs, and BenefitInfoDto's enum constants. One file imports `SerializedName` from `i.h.b.b0`, and that import also needs repointing. A round-trip test should pin each key name and confirm that missing optional fields deserialize to null.